On the join (franchise application) screen, the limit of four applications per user is never enforced. Pressing submit uploads and submits straight away, even for a user who has already applied four times. Such a user should be told the limit is reached and nothing should be submitted. Users with fewer applications should still be able to submit normally.

Today the btn_submit handler in JoinActivity reads is_four and, when it is false, calls sunbmit2. Only an "applySubmits" reply sets is_four, and doSubmit is the method that asks for that reply. The submit button never calls doSubmit, so is_four stays false and the check does nothing. I'll have the button call doSubmit, which checks the type label, company name and type values and then posts "applySubmits" without photos. In onNetJSONArray, an empty reply sets is_four to false and goes on to sunbmit2. Any element sets is_four to true and shows "申请操作四次". A later tap then hits the is_four branch and shows "申请已操作四次,不能提交". Putting the real submission behind the reply means nothing is uploaded before the limit is known. Chaining sunbmit2 from the empty case avoids a second tap for users who are under the limit.

For tests: the existing happy-path test now reads the new application at index 4, because the seed already holds user 2's four. I'll add a test that logs in as seed user 2 and fills in type, business type and company name. On the first submit it should expect the "申请操作四次" toast, on the second "申请已操作四次,不能提交", and the franchise_applications collection should still hold 4 entries.